The filter manager class in the photo editor is hard to read because several names say nothing about what they hold. The listener field is named as if it were a manager interface. The boolean that makes resets and strength updates happen even when values are unchanged is called z throughout the public methods. Other parameters are named it and b. Anyone calling resetProcesses, applyParameters or applyIntensity cannot tell what the flag means without reading the bodies. Please give these descriptive names so the API explains itself. Behaviour must stay exactly as it is.

Right now EditorFilterManager stores its FilterListener in a lateinit field called iFilterManager. The frame callback onDataReceived reads it into a local filterListener, and setListener assigns it. Nothing about that name says "listener". The public methods resetProcesses, applyParameters, applyParameter and applyIntensity all take a Boolean named z. Judging by the bodies, z means "force". In resetProcesses(Boolean) it turns output back on through setCanOutput(true) and resets sharpen a second time. In applyIntensity it makes applyStrength run even when parameter.intensity equals the process's current strength. applyIntensity also names its ImageProcess parameter "it", which clashes with the implicit lambda name Kotlin readers expect. setSourceBitmap takes "b".

The cause is purely naming, so the fix is a rename with no change in logic. I'll call the flag force, because the code uses it to bypass the "only if changed" check and to force output back on. I'll rename the field to listener, the ImageProcess parameter to process, and the bitmap parameter to bitmap. The comments that talk about "when z is true" need the same update, or they'll describe a name that no longer exists.

One alternative the code suggests is splitting the boolean into two methods, one forced and one unforced. That would change the public surface that other callers depend on, so it isn't worth it here. Keeping the signatures and renaming only the parameters leaves every call site compiling unchanged, because Kotlin callers in this file pass the flag by position. Any caller elsewhere that uses named arguments like z = true would break, so I still need to search the project for that.

A few details need care. In setSourceBitmap, renaming the parameter to bitmap shadows the bitmap property. The assignment must keep this.bitmap on the left, and the call to gpuImageProc!!.submitBitmap should take the parameter. Both end up as the same object anyway. In setListener, the parameter is already called listener, so once the field is renamed the assignment has to stay this.listener = listener. In onDataReceived the read of the field works inside the anonymous object because it resolves to the outer class's property. I need to check that the anonymous callback type has no member of its own called listener that would capture the name first. The lateinit semantics don't change: reading it before setListener still throws early, as the comment there says.

The resetProcesses overload that takes a list just forwards force into both resetProcesses(force) and applyParameters(list, force). applyParameters still brackets each applyParameter call with setRendering(false) and setRendering(true). The long when in applyParameter only changes the argument it passes to applyIntensity. The CONTRAST scaling and the other branches stay as they are. The existing comment that setSourceBitmap dereferences gpuImageProc without a null check describes current behaviour, and I'm not touching it in this rename.

For tests, behaviour should be identical, so the useful checks pin what the names now describe. applyIntensity with force false and an intensity equal to the process strength must not call applyStrength or increment adjustCount. With force true it must call it once. resetProcesses(true) must call setCanOutput(true). A test should also confirm that a listener set through setListener is the one that receives frames, and that setSourceBitmap stores the given bitmap and submits it when the processor isn't released.